In the review screen, the running score is held in a float called `flag`, right beside the `flags` array that records which of the six review boxes are checked. The two names are easy to confuse, and `flag` does not say that it is a star rating. This makes the check-box counting and the view-mode handling harder to follow than they should be. Please give the score a name that says what it is. Behaviour must not change: the same score is shown, read from the incoming intent, and sent to the server.

Today `ReviewActivity` keeps two pieces of review state side by side. One is `flags`, a six-element boolean array with one entry per check box. The other is `flag`, a float that `OnItemCheckedChangeListener` raises by 1.0 when a box is checked and lowers by 1.0 when a box is cleared. It does this only when `ifAppraise` is false. After every case, including the default branch, it pushes the value into `ratingBar`. In `onCreate` the float is read from the intent under the key "flag", with a default of 0. In view mode it is redrawn once more after `initViews` calls `setChecked`. On submit it is cast to int and put under "rate". The code works, but a reader scanning the switch has to keep remembering that `flag` is the number and `flags` are the booleans.

The fix is a plain rename of the field to `rating`. That matches the `RatingBar` it feeds and the "rate" key it ends up under. The companion adapters are getting the same treatment for their holder counters, and `LSOrderEntity` now has `goodsList` and `homeItemList` in place of `list` and `list2`, so the naming becomes consistent across the review flow. The Javadoc on the listener and the comment in `initViews` mention the field by name. I'll update them too, so they don't point at something that no longer exists.

The one thing I deliberately leave alone is the intent extra key. `getFloatExtra("flag", 0)` keeps the literal "flag". The adapters that launch this screen probably still put the score under that key, and I need to check each caller before relying on that. Renaming the key here alone would quietly turn every incoming score into the default 0, and nothing would fail. Changing the key on both ends is possible, but it widens the change beyond a naming cleanup. Likewise "rate" and "rb1" through "rb6" in the request body stay exactly as they are, because the server depends on them.

The edge cases are the ones the existing comments already describe, and they must survive untouched. In view mode, `setChecked` in `initViews` fires the listener. The `ifAppraise` guard stops the score from being counted twice, and the trailing `setRating` makes the display equal the passed-in value. In fresh mode the score starts at 0 and stays within 0 to 6 as boxes toggle. The int cast on submit stays lossless because every step is a whole 1.0. A rename touches none of this logic, but I must catch every occurrence. That means each of the six cases and the default branch, along with the `onCreate` read, the `initViews` redraw and the submit payload. Any leftover `flag` would either fail to compile or bind to something unintended.

Other code probably touches this field or the renamed entity accessors, such as the code that parses order JSON into `LSOrderEntity` and calls `setList`/`setList2`. I still need to check those callers so the build stays green. Since Java reflection or Gson-style mapping by field name could be involved in filling the entity, I also need to check whether renaming `list`/`list2` affects deserialization.

For tests, I want a few things pinned. Checking and unchecking boxes in fresh mode should move the rating bar up and down by one star each time. Opening the screen in view mode with a given "flag" extra should show exactly that score, not double it. Submitting should send "rate" as the integer score, alongside the six rb flags in order. These would pass before and after the rename, which is the point: they show behaviour is unchanged.